The game's screen-flow state field is called `phase2`. The name says nothing about what the field holds, so every test that waits on a screen code (title 110, match card 515, match 1000, notice 2150) reads as a magic check on an opaque field. It should get a name that says it tracks the current flow/screen state.

The tests poll `Phone.game().phase2` against numeric screen codes to know when the title, match card, notice, or match is reached. In this test that happens three times: the match card at 515, the pitcher notice at 2150, and the return to the match at 1000. `phase2` suggests a second phase counter rather than the state that drives screen flow, which makes these waits hard to read. I'm renaming the field on the game object to `flowState`. I'm not wrapping it in named constants here, so the values and timeouts stay exactly as they are.

Every test that reads the field has to follow: StartTest, MatchTest, MenuTest, ExtraInningsTest, OptionsTest, GameEndTest, PitcherChangeTest, LineupTest, PinchRunnerTest. The game code that writes it probably has to change too, and I still need to check that nothing else refers to the old name. No new assertion is needed. The existing waits and assertions, such as the reliever's `cardPower` and `activePlayer` staying 0, should pass unchanged, and that shows the rename is behaviour-neutral.